The sort bottom sheet's ViewModel factory currently goes through a helper in a Firebase package whose purpose is unclear, rather than Hilt's own fragment factory. Hilt-injected ViewModels in this fragment and its sibling fragments should be created reliably by Hilt, with the usual fallback factory kept.

Right now `Hilt_SortFragment.getDefaultViewModelProviderFactory()` returns `com.google.firebase.b_2.k(this, super.getDefaultViewModelProviderFactory())`. That name is unclear and lives outside Hilt. Whether ViewModels in this bottom sheet get their Hilt bindings therefore depends on a helper nobody would expect to own this. I am routing the call through `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, `this` and the superclass factory. Hilt's lifecycle package provides that entry point for fragments, so it handles Hilt ViewModels and still falls back to the delegate for everything else. I could keep the helper or write my own wrapper, but either would repeat work Hilt already does and keep the dependency hidden.

The same call appears in the other generated Hilt fragments: `MiniFilterFragment`, `SubSortFragment`, `SearchResultFragment`, the SyroTro fragments and `CPPCategoryFragment`. Each gets the same replacement and import so they behave alike. Other places that still reference the helper need a look. The method stays public final. A test should check that a Hilt ViewModel obtained in `SortFragment` comes from Hilt's factory, and that a plain ViewModel is still built through the fallback.